During online cover recognition, the progress messages for the request being sent, the top result with its score, an empty result, a token-validation problem and a failed request are written through a status call keyed by the current mode. Local cover results now go to their own text line on the main screen. The online messages should go to a fixed first text line on that screen instead. Testers could then read the online and local outcomes of a scan side by side, and the online status would no longer depend on which mode is active.

Right now OnlineCoverHandle reports progress in several places. It does so when checkImage4FengmianOnline is about to run, when the response carries a top result, when results are empty, when check_token_result signals a validation problem, and in taskFail. Each report first checks that MainPageManager returns a main fragment. It then calls setStatusText with that fragment's curMode and a Chinese status string. The text therefore lands wherever the fragment maps the current mode, not on a fixed spot.

The local cover paths are moving to setTextOnMain with the fragment's secondText. This covers both the plain local result in BaseMatchHandle and the auto book-change local result in ContentHandle. That leaves the online messages as the odd ones out. They should use the same mechanism with firstText, so one scan shows the online outcome on the first line and the local outcome on the second. The main fragment and manager APIs are being reshaped alongside this, with getState becoming getStatus and setCheckMode becoming setCurMode. So setStatusText is probably going away or losing this role. I still need to confirm what the fragment keeps.

I will keep the pattern each call site already uses. That means the null check on getMainFragment(), then reading firstText from the same fragment instance the code fetches. I considered caching the fragment once at the top of checkOnline. But the callbacks run later, and the fragment may be gone or replaced by then, so re-fetching inside each callback stays correct. I also considered passing curMode through to the new call, but that would keep the coupling to mode that I want to drop. The message strings stay exactly as they are, including the bookName and score formatting from results.get(0).

Nothing else in the flow should move. The isNetworkSearching reset, the score-threshold acceptance logic, and the taskFail retry with the next CONNECTOUTTIME entry all stay untouched. The index clamp to CONNECTOUTTIME.length - 1 also stays as it is. The one thing to watch is threading. The callbacks may fire off the UI thread, so I need to check that setTextOnMain posts to the main thread the way setStatusText presumably did. Other callers of setStatusText elsewhere in the project need a look as well.

A test should drive the online task through each outcome with a stub main fragment. The outcomes are a non-empty result, an empty or null results list, a token-validation failure, and a task failure. For each, the test should assert that the expected string is written to firstText and that nothing is written to secondText. A further case should return a null main fragment and confirm that nothing throws and that isNetworkSearching is still cleared on success and on failure.